When a freehand stroke is in progress and its path is replaced, either by resetting the view or by assigning a different path, the background worker that consumes drawing points keeps writing into the old path. Points drawn after the swap are lost from the visible stroke. The view should keep feeding new points into whichever path is current after a reset or path assignment, without leaving a stale worker running on the old one.

Right now `mPathUpdateThread` is built once, holding a reference to the `PathBuilder` that `mPath` pointed at and to the shared `mDrawingPointsToAddToPath` queue. `reset()` and `setEnumerablePath()` only reassign `mPath`, so the worker goes on appending points to the abandoned builder. The field comment even admits this. `killPathUpdateThread()` stops the worker but leaves the field pointing at it. That means nothing can tell "a stroke is active" apart from "a dead thread object is lying around."

My plan is to null the field in `killPathUpdateThread()`, so that a non-null `mPathUpdateThread` means a live stroke. Then `reset()` and `setEnumerablePath()` can call a synchronized helper. The helper does nothing when no worker exists, since the next stroke start probably builds its own worker on the current `mPath`; that start path still needs a check. When a worker does exist, the helper stops it, creates a fresh queue and a new `PathUpdateThread` bound to the new `mPath`, sets running and the listener, and starts it. I create a new queue instead of reusing the old one, because the stopping thread might still drain a point meant for the new path. Points already queued for the old path are dropped with the old queue, which seems right once the path is replaced. The helper is synchronized to match `killPathUpdateThread()`. A test should check that points queued after a mid-stroke `reset()` land in the new `mPath`, and that a reset with no active stroke starts no thread.